The results screen breaks in two cases. When a search returns exactly one direct route, or exactly one transfer option, the screen fails instead of showing that single card. Users with only one possible route get nothing.

The transfer cards also show the wrong number of stops. The count shown is the two legs added together, but each leg already carries the stop count for the whole trip, so the number comes out doubled.

Wanted: one direct result or one transfer option is drawn like any other. The transfer card shows the trip's stop count once.

The scroll setup sizes the thumb and the scroll percentage from the number of result boxes, using integer division. For direct results the divisor is rectContainer.length / 2. For transfers it is rectContainerTrasbordos.length * 3 / 4. With one direct result the first comes out as 0, and with one transfer option the second does too. Constant.HEIGHT divided by 0 then throws, in both porcentajeScroll and rectScrollIndex.set and in their transfer counterparts. An empty array would hit the same path. That is why the single-result screen never appears.

I'll clamp each divisor to at least 1 with Math.max and keep the rest of the formula as it is. For two or more results every value stays exactly as today, because the existing comments' numbers (800 / 2 = 400, 4 * 3 / 4 = 3) do not change. For a single result the thumb spans the full height and the percentage is 100, which fits a list that has nothing to scroll. I could skip the scroll setup when there are few results, but that would add a branch to a path the drag code probably relies on to be initialised. The clamp keeps the change to the expressions that divide.

For the stop count, the transfer drawing adds resultadoUno[i].ObtenerNumParadas() and resultadoDos[i].ObtenerNumParadas(). Each leg's value already covers the whole trip, so the sum doubles it. I'll draw the first leg's value alone and update the comment to match. The schedule text stays "leg one - leg two".

Tests should pin down three things. A single direct result shows "Opcion 1" and no "Opcion 2". A single transfer option opens from its button and draws its first route. A transfer card shows its stop count ("3" in the fixture) and never the doubled value ("6").